Message handlers across the activities switch on bare numbers such as 1, 10004 and 10008 for API results. It is hard to tell which code belongs to which request, and easy to mistype or let it drift from what the API layer sends. The handlers should refer to these result codes by readable, shared names.

In this activity, the handler's switch uses 10004 for the add-user reply and 1 for failure. The success branch closes the dialog and inspects msg.obj. The failure branch closes the dialog, sets Constants.ADD_USER_SUCCESS to false and toasts "添加失败！". Nothing ties these numbers to whatever the API code posts, and the same 1 and 10008 recur in several other activities. I'll point the cases at named constants in Constants instead, MSG_ADD_USER_SUCCESS and MSG_ERROR, which the other handlers will share. I'm not adding per-activity local constants, since they would drift just as easily.

The values must stay exactly 10004 and 1, or the branches stop matching. Switch labels need compile-time constants, so these have to be static final ints. Activities that don't already import Constants need the import; this one already references it. The API classes that send these codes probably should use the same names, which still needs a look. A test should check that each named constant keeps its old numeric value, and that an add-user failure still clears ADD_USER_SUCCESS.